Discount-amount coupons sometimes show their amount without the decimal part, probably when a reused row was last bound as a different coupon type. A coupon with no start date can also break validity-date handling. Both should display correctly in the coupon list.

In `bindDiscountAmount` I make the `layout_amount` container visible and hide `ivLogo`, but I never touch `moneyDecimal`. Adapter rows are recycled, so if another bind path hides that view, probably, a discount coupon drawn into the reused row keeps it hidden and loses its decimal. Setting `moneyDecimal` to VISIBLE here, next to the other visibility calls, makes this path fully define its own state. That is better than trying to reset it in every other bind path. A test should bind a row that hides the decimal, rebind it as a discount coupon, and check that the decimal shows.

In the date block, `startDate` can probably be null. Passing null to `SimpleDateFormat.parse` would raise a NullPointerException, which the catch around it may not handle. With an empty-string fallback, a missing start date becomes a ParseException inside the existing `try` instead. I still need to check that the catch handles that and leaves the row in a sensible state. `endDate` is still passed to `parse` unchanged, so I should confirm whether it can be null too.